ToyCrush.java is cluttered with redundant casts. The banner lookup in onCreate casts the result of findViewById to LinearLayout. The win, lose and pause scenes cast every button to org.anddev.andengine.d.c.e before registering it with the scene. The game scene casts the activity itself to org.anddev.andengine.d.c.d when registering it. These casts add noise, trip lint warnings about unnecessary casts, and make the scene-building code harder to read.

The goal is the same behaviour and the same registration targets, with only the casts dropped. The in-game pause button registration in GameController should get the same cleanup.

Today, onCreate looks up the banner with findViewById and casts the result to LinearLayout before handing it to genAdView and adding the ad view to it. The scene builders repeat one pattern for each button. They create it, position it with a_, attach it with b, and then pass it to the scene's a method through an explicit cast to org.anddev.andengine.d.c.e. This happens for reset, back, next and share in the win scene, for both buttons in the lose scene and for both buttons in the pause scene. Near the end of scene creation, the activity registers itself on the main scene through a cast to org.anddev.andengine.d.c.d.

None of these casts narrows anything the compiler doesn't already know. With a generic findViewById, the return type is inferred from the LinearLayout assignment, so that cast is dead weight. The button objects are of type a. Assuming a already satisfies the scene's e-typed parameter, the upcast does nothing. The same holds for the activity, which implements the listener type that d probably names. GameController already calls scene.a(this) without a cast, which suggests the plain form resolves correctly there.

The one real risk in dropping an upcast is overload resolution. If the scene type has more than one a method, one taking e and one taking d or some other type that a also fits, then removing the cast could send the call to a different overload or make it ambiguous. I need to check the a overloads on the scene class and confirm that each uncast argument still resolves to the same method as before. If any call turns out ambiguous or switches target, that cast has to stay. The findViewById change also depends on the project's compile SDK offering the generic signature, which I should verify in the build configuration.

The pattern is not confined to this file. GameController registers its pauseButton on the scene with the same e cast, so I'll remove it there as well to keep the two consistent. I'll leave the positioning arithmetic, the attach order, and the comment about the title being attached last exactly as they are. The cleanup must not reorder any b or a calls, because attach order affects drawing and the order in which touch areas are checked.

Since this is behaviour-preserving, the main check is that the project compiles cleanly without new ambiguity errors. After that, a quick manual pass covers the rest. The banner ad should appear. The win scene's reset, back, next and share buttons should respond to touch. The lose and pause scene buttons should too. The in-game pause button should still open the pause scene, and the main scene should keep forwarding touches to the activity. If there are instrumentation tests around scene touch handling, they should keep passing unchanged.